MapDetailedActivity builds its park folder path from its own copy of the park-to-folder table and a hard-coded storage root. That duplicates what TempFileManager already knows. The two can drift apart, so map details may look in a different folder than the one downloads unpack into. The activity should resolve the folder the same way the rest of the app does.

Right now MapDetailedActivity keeps a private PARK_FOLDERS table that maps ids like "zijing_Version" to folder names. It concatenates the external storage path, "/ChangZhouZhiWuYuan" and the matched name. If no entry matches, realpath stays null. TempFileManager already has getRootDir and getParkDir(parkTag), which index its own PARK_FOLDERS via parkIndex. getParkDir is private, so the activity can't reuse it. The simplest fix is to make getParkDir public and have the activity strip "_Version" from parkWebVersionId before calling it. That assumes the stripped tag is what parkIndex expects, and that still needs a check against the tags it accepts. An unknown id now goes through parkIndex instead of leaving realpath null, and what that does needs a look too.

While I'm in the download task, I'll derive the zip name from parkDir.getName() so the zip can't diverge from the folder it unpacks into. Then the activity's unused File and Environment imports can go. A test should pin down that each of the seven version ids resolves to the same path as before.